The message request classes, such as MBReq1611, are hard to read and maintain because the base class they extend and the methods they override and call have single-letter names: a, h, i, j, k, b, B, Q. A reader cannot tell which a() writes fields, which reads them, which appends a text dump, or what h, i and j return without tracing each one. The wanted outcome is that these classes, and the shared base they extend, use descriptive names throughout. This must be done together across all message classes, with serialization and text output behaving exactly as before.

Today MBReq1611 extends messagebuffer.a. It overrides three methods named a: one takes a DataOutput and packs refineBucketId, one takes a DataInput and unpacks it, and one takes a StringBuffer and an int and appends a text form. It also overrides h, which returns messageName, i, which returns tag, j, which returns state, and an empty k. Inside those bodies it calls base helpers: a(out, byte) to write the byte, b(in) to read it, B(n) for an indent string, and Q() for a line separator. The overloading on a alone makes the class hard to follow. The fix is to give the base class and every hook and helper a name that says what it does.

I plan to rename the base to AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, readByte, indent and lineSeparator. For the shorts in MBReq1623 I use writeShort and readShort. I choose these names to match what each body does, not to read like the field names. Any other approach, such as wrapper methods that sit beside the old names, would leave both sets of names in place, which defeats the purpose.

Because every method carries @Override, any subclass I miss will fail to compile, so I can rely on the compiler to find stragglers. The base class itself and any callers of the old names probably need the same rename, and I still need to check those. The bodies stay the same: the tag and state bookkeeping, the catch of MessageProcessException, and the indent levels, where ++base gives the field line one more level than the closing brace. Some doc comments still mention j(), i() and the B call, and I should update them. A test should round-trip writeFields and readFields for refineBucketId and compare the appendFields text against the current output.